The printer settings edit screen binds its views and its add-shop-logo click handler through bare integer literals instead of named resource IDs. Nobody can tell which view each field is meant to hold. The numbers also do not follow the resource table when it is regenerated, so a layout or resource change can quietly bind a field to the wrong view or to nothing at all. The bindings should name the views they refer to, so they stay correct across rebuilds and can be read and checked against the layout.

The activity has dozens of fields annotated with `@BindView` and one `@OnClick` on `addShopLogo`. Every one of them takes a large integer such as 2131428431 or 2131427368 rather than an `R.id` reference. Butter Knife resolves these at bind time, so each literal is treated as a view ID. Those numbers mean something only against one particular generated R class. Adding or removing any resource can renumber the IDs, and then a literal points at a different view or at none. The result is a null field, a `ClassCastException` when a `WidgetSwichBtn` lands on a `TextView`, or a click handler wired to the wrong widget. The literals also hide the intent: from reading the field alone there is no way to know that `rlHeadMsgView` should bind `rl_head_msg_view`.

The fix is to replace each literal with the matching named ID. The field names and the surrounding code make the mapping fairly clear: `tvMsgContent` goes to `R.id.tv_msg_content`, `mTaxRateWet` to `R.id.lsTaxRate`, `ipaddressListView` to `R.id.ipaddress_listview`, `line` to `R.id.line`, and so on. The `@OnClick` on `addShopLogo` uses the same number as the `addShopLogoItem` binding, so both should become `R.id.addShopLogoItem`. I have to check every name against the layout this activity inflates rather than trust the field names. Some of them are irregular, for example `tv_conuts_per_line`, `wtv_typeOfPrint` and `sb_use_tag_pinter`, and the reference has to match the XML exactly.

The code base offers two styles. Some classes use `R2.id`, which Butter Knife needs in library modules where `R` fields are not compile-time constants. Others use `R.id`. This activity probably lives in a module where `R.id` values are constants, and other activities in the same cleanup also move to `R.id`, so I use `R.id` here for consistency. If it turns out to be a library module, the annotation arguments will fail to compile and I would switch to `R2.id`. That compile step is itself a useful check, because a misspelled ID name fails loudly where a wrong number failed silently.

One literal needs care: 2131428385 on `rdoIsPrintOrder`. The same number appears elsewhere in the project on unrelated fields, for a city field in one activity and on a month-day list in another. I can't infer a name for it from the number. The field name suggests something like an "is print order" switch, but I would rather confirm the actual view ID in the layout than guess. I'm leaving it for a separate look and not folding a guess into this pass. The other literals are unambiguous given their field names.

Behaviour should not change for anything that was binding correctly. The same widgets get the same types, and `isChanged()`, `addShopLogo()` and the config handling stay as they are. The risk is entirely in picking the right ID per field, especially for pairs like `printer_info_old_layout` and `printer_info_new_layout`, `sb_usb_ip` and `sb_usb_ip_tag`, or `tv_tag_type` and `tv_tag_type_old`. Swapping any of those would compile cleanly and misbehave quietly.

A test should launch the activity and confirm that each bound field is non-null and an instance of its declared widget type. It should check that the old and new printer-info layouts and the tag and non-tag IP editors are distinct views. It should also confirm that tapping the add-shop-logo button runs `addShopLogo`. The other activities in the same cleanup need a build and a quick smoke test too.